When I recommend a friend (推荐好友) and the SMS send fails, the app gives no sign of it. It carries on as if the message went out, so the user believes their friend was invited when nothing was sent. A failed send should show an error alert telling the user the SMS did not go through and to try again later. The app should not continue with the success path.

Today sendSms in MainCanvas catches any Throwable and returns false, but the command handler throws that result away. It calls sendSms as a bare statement and goes straight on to the success path, including saveCityMapping when the message holds a link and state is 4. A failure therefore looks the same as a success. There is also a leak in sendSms: the connection is closed only after a successful send, so if newMessage or send throws, the opened MessageConnection is never closed. I'll hoist the connection out of the try block and close it afterwards in its own try, ignoring errors, so both outcomes release it. In the handler I'll check the return value. On false I'll set an error Alert titled 提示 with 短信发送失败，请稍后重试 and return early, which skips the success branch, the same way the short-number case shows 提示 and returns.

For the test, I'll extend MainRecommendTest after the successful send. I'll point the sms.log property at a path under a missing directory so the stub network probably fails to write and the send fails. I'll restore the property in a finally block. Then I'll wait up to 5000 ms for the current screen to be an Alert whose text contains 失败.